The challenge menu screen has small readability problems that make the code harder to keep consistent. The 60-second default selection is written as a raw number rather than the shared default time. The seconds label divides by a bare 1000. One colour call spells out a fully qualified class name. Clean these up so the default and conversions are stated once, without changing what users see.

In ChallengeMenuFragment, selectedTime starts at a literal 60000L so that the 60-second button is highlighted on first display. The middle button's label is computed from DEFAULT_TIME, and its comment says DEFAULT_TIME is 60000. That means the two places encode the same default in different ways and could drift apart. I will initialise selectedTime from DEFAULT_TIME so the highlighted button and the label always agree. For the label, DEFAULT_TIME.toInt() / 1000 becomes a division by a named milliseconds-to-seconds divisor. If that constant does not exist yet, I have to define it alongside DEFAULT_TIME with the value 1000.

In the theme-colour method, btnDailyStart uses android.content.res.ColorStateList inline. I will switch it to the short name, which needs the import at the top of the file. I still need to check whether ColorStateList is already imported. Behaviour should not change at all: the label still reads 60 seconds and the 60 button is still selected initially. A check should confirm exactly those two things and that the daily button tint still equals colors.accent.